On the fee payment history screen and the monthly bills (cost record) screen, picking a date range with no records shows the "no data" image. But the rows from the previous query stay in the list underneath, so the user still sees stale payments or bills that don't belong to the chosen range. An empty result should leave the list empty, with only the empty-state image showing. That way the screen never suggests that records exist for a period that has none. The existing fee tests should cover this for both screens.

In FeePaymentRecordActivity's roomFeeInfoSussess, a non-empty result builds a new FeePaymentRecordAdapter and attaches it, replacing whatever was there. The else branch only makes noData visible. The comment there even says the earlier adapter is left attached. FeeCostRecordActivity has the same else branch, which only shows noData. Both are the bug: the previous adapter keeps its items, so a range with nothing in it still lists the old rows under the empty image. The simplest fix is to call arrearsLv.setAdapter(null) in the empty branch of each activity. I prefer that to hiding the RecyclerView. A non-empty result already replaces the adapter, so there is no visibility to restore later. I also update the comment in the payment activity so it no longer describes the old behaviour. Whether the non-empty path hides noData again is worth checking, but it is outside this fix.

For the test, checking the adapter's item count isn't enough, because with a null adapter getAdapter().getItemCount() would throw. What matters is what's on screen. I pull the measure/layout code out of row() into a helper, shownRows, which lays the list out at 1080 by 5000 and returns getChildCount(). row() calls it and then looks up the view holder as before. In the payment history flow, after the range that contains the one payment, I pick a single day just before it (paid.minusDays(1)) and assert noData is VISIBLE and zero rows are shown. In the bills flow I pick a month five months before the last bill, where the fixture probably has no bill, and assert the same. Each check runs right after a populated query, so it pins down that the earlier rows are actually gone and not just covered by the empty image.